On the home screen, errors from the city list request and the service circle request come back through the wrong failure callbacks. A city failure is treated as a service-circle failure and the other way round. As a result, the loading indicator is dismissed at the wrong time. Each request's failure should be reported as itself, so error handling and loading state stay correct.

In HomePresenter the two callback sets are crossed. onServiceListNext handles the BaseHttpListBean<CityBean> response and calls getCitySuccessed on success, yet on a non-1 status it calls getServiceCircleFailed. onServiceListError does the same. onCircleNext and onCircleError handle the ServiceCircleBean response but call getCityFailed, both for a non-1 status and when r.e(bean.data) rejects the data. The success paths are already correct, so this is a copy-paste mix-up confined to the failure paths. I'll point the city handlers at getCityFailed and the circle handlers at getServiceCircleFailed.

The fragment has to change with it. HomeFragment currently calls hideLoading inside getCityFailed, which was probably compensating for circle failures being routed there. Once the routing is fixed, hideLoading belongs in getServiceCircleFailed, and getCityFailed only shows the toast. I still need to check whether a city failure leaves a loading indicator stuck. A test should check that a city error or bad status triggers getCityFailed only, and that a circle error, bad status or data rejected by r.e triggers getServiceCircleFailed and hides loading.